Logging calls across the app go through a helper class in the com.evvelio.alibx package whose name, z1, says nothing about what it does. Anyone reading a fragment or activity sees lines like z1.a("onResume") and has to dig into the library to learn they are debug log calls. We want the logging helper referred to by a readable name everywhere it is used. The list screens, message screens and search screens should look the same at runtime. This is a readability fix so the code is easier to follow and maintain.

Right now the category list fragment imports com.evvelio.alibx.z1 and calls z1.a in many places. Some calls pass one string, such as the category url, name and subject count joined with "-->", or "mId:" plus categoryId. Others pass two, a tag "FGBbsCategoryList" and a message such as "onCreate", "onPause", "onResume", "onRefresh:", "onLoadMore:" or "onLoadFinished:". The usage makes it fairly clear this is a debug logger with a one-argument and a two-argument overload. The name z1 gives no hint of that. It is unclear why the class was named that way, and the reason does not matter here. The problem is only that the name tells the reader nothing.

The helper class in com.evvelio.alibx is being renamed to Logger2, so every caller has to follow. That means the import line plus each z1.a call, written as Logger2.a with the arguments left exactly as they are. I am keeping the method name a and both overloads. A larger rewrite would push every call through android.util.Log or a new wrapper, but that could change where output goes, how it is filtered, or whether it is stripped in release builds. That is more risk than a rename calls for. A plain rename keeps behaviour identical.

Other places do the same thing and have to be updated together, or the build breaks on the missing type. The evaluate list, the common message list and the home search sub-screen all import z1 and call z1.a, both with and without a tag such as "FGHome_FQ". More files are probably affected too. I need to search the whole project for any leftover import of com.evvelio.alibx.z1, or for a bare z1 reference. I should also check for a wildcard import of com.evvelio.alibx, because a file that uses one would not show up in an import search. I must not touch unrelated imports such as d.i.a.b.d_2. They are not part of this and should stay as they are.

There are a few edge cases to watch. No argument should change. That covers string concatenation on nullable fields like category.url and categoryId, which already turns a null into the text "null". It also covers the call order inside the lifecycle methods. In onPause and onResume the log comes before the super call, and in onLoadMore it comes after refreshListState, and that order should stay the same. The Chinese text in the message-list cancel log is left as it is too.

Almost nothing here can be tested at runtime, since only names change. The main check is that the project compiles with no remaining z1 references. A light check would open the category list, then pull to refresh and load more. The same tagged messages should still show up in the log output, and the lists should still refresh and page as before.